The invitation-friends list on the "邀请好友有礼" screen can only be pulled down to refresh; there is no way to pull up and load further pages, so users with many invited friends see only the first page. Load-more should be available, and each pull should ask for the right page. A refresh should fetch page 1 and a load-more the next page. A request that fails or returns an unsuccessful result must not move the page counter, so the next attempt does not skip a page.

Today the PullToRefreshListView is set to PULL_FROM_START, so only the pull-down refresh is reachable even though an OnRefreshListener2 is registered. Switching the mode to BOTH exposes pull-up. That is presumably wired to getZhuanJiaList(true), but I still need to check the pull-up handler. Once load-more is actually used, the paging logic in getZhuanJiaList matters. Right now it resets or increments pageIndex inside getParams, which Volley calls when it builds the request body. The counter therefore advances before any response arrives. If the network call errors, or the JSON comes back with isSuccess false, pageIndex has already moved. Then the next load-more requests the page after the one that never loaded, and that page is silently skipped. getParams being called more than once would also bump the counter again.

Instead I compute the target page once, when getZhuanJiaList runs, into a final local `page`: pageIndex + 1 for load-more, 1 for refresh. getParams just sends that value. The field pageIndex is committed only inside the isSuccess branch of onResponse, next to the existing clear-or-append of entities. The stored page then always matches the rows actually shown. Incrementing in the error path and decrementing back would be fragile and would still double-count if getParams reran. Capturing the value up front avoids both problems.

Edge cases: on a failed refresh pageIndex stays where it was and the old rows remain, which agrees with the existing comment. Overlapping pulls each capture their own page, so that is probably fine. A test should check that successive load-mores request 2 and then 3, and that a refresh requests 1. It should also check that a failed or unsuccessful load-more leaves pageIndex unchanged, so the retry asks for the same page again.